The collection page is built without knowing which collection it shows, so it cannot load that collection or open its edit sheet from the title bar. The page should be created for a specific collection, so that its loads, its edit action and its filter state all refer to that collection.

In RootComponent, the FanficConfig branch builds the collection page with the no-argument ContentBlock constructor. Its output is wired to turn BackOutput into PlainEvent for kind 24. The id in FanficConfig is dropped at that point. As a result, the page has no collection id for its loads to use. SlotButtonAction also has nothing to pass to an EditCollectionConfig when kind 1 should open the edit sheet. The filter lives in its own MutableValue, separate from the page state.

ContentBlock is being changed to take the context, the collection id and a sheet child factory, and the filter is moving into UiStateHolder.labels. So the root has to pass its context, ((FanficConfig) config).id and a factory that builds SlotContentLambda(page, 0) over the page. Passing the page into the factory avoids a separate setter after construction. The back-output mapping stays the same.

A test should check two things. First, that a collection page opened for a given FanficConfig carries that id as collectionId. Second, that the kind 1 button navigates to EditCollectionConfig with the same id.